The message broadcast receiver chooses how to present an incoming message by checking its type against bare integers (1 through 4). Nobody can tell what those numbers mean without looking elsewhere, and they could quietly drift from the message type definitions. The dispatch should refer to the named message types so it stays readable and consistent.

Right now onReceive pulls the "_obj" extra and, if it is a MessageInfo, reads getMsgType(). Types 4, 3 and 2 go to showOpenMessageDetailActivity, type 1 goes to showOpenHomeActivity, and anything else goes to showMessageNotification. The numbers are magic. MessageInfo.Type probably already defines the constants MSG_PREFERENTIALINFO, MSG_CHARGEINFO, MSG_BILLINFO and MSG_SYSTEM, and I'll use those instead of the literals. Before I switch, I need to confirm that those constants really hold 4, 3, 2 and 1, and in that pairing. If any of them differs, routing changes silently, so this is the one thing I must check. I'll keep the if/else chain rather than convert it to a switch, so the change stays minimal and the fallback branch is unchanged. I'll also rename the local "obj" to "extra" for clarity; its behaviour does not change.

Nothing outside this receiver should need edits. A test could send intents carrying a MessageInfo of each named type and one unknown type. It should then assert the detail, home and notification paths are taken exactly as before.